Across the job_hunting module, service lookup, routing and JSON serialization go through inconsistent entry points. ServiceLocator is reached via router, holder, ServiceLocatorHolder.get() and locator(), and MoshiProvider via get(), moshi and moshi(), even from different packages. The code should use one navigator/service entry point and one shared Moshi holder, so callers stay consistent and maintainable.

MediaListCallback turns the selected LocalMedia into VideoInfo entries and serializes the list with MoshiProvider.get(). If callBack is null, it navigates to "/job/AddPreviewVideoActivity" through ServiceLocator.router. Other classes do the same jobs with different accessors: JobTypeAndSkillsAdapter uses ServiceLocator.holder and an x0.MoshiProvider, FindViewModel uses ServiceLocatorHolder.get() and MoshiProvider.moshi(), and WorkerCardViewModelV3 uses locator().find. The goal is to move every caller to RouteNavigator.getInstance(), with navigate and getService, and to the JsonHolder.moshi property.

Wrapping the old accessors would keep several names alive, so I would rather switch each call site directly. The behaviour must stay the same. Lenient List serialization should produce the same JSON, the route string and the PutVideoInfoLambda argument should not change, and the elvis fallback should still run only when callBack is null. I still need to check that JsonHolder.moshi has the same adapters registered as the old instances, especially the x0 one. A test should confirm that the video JSON output does not change and that navigation fires when no callback is given.